On the apartment details screen, the community amenities and unit amenities rows end up with the same stable id, and so do the fees and other-details lists. The list can then confuse or drop one of the rows. Each of these rows needs its own identity so both can appear together.

Right now ListingAmenities hashes only the constant "listing-amenities", and the details-list item hashes only "listing-details-list". Every instance of each type therefore gets one identical stableId. The existing comment even admits that labelResId is not part of the key. When a listing shows both community and unit amenities, or both fees and other details, the adapter sees duplicate ids, and diffing or animations can misbehave or collapse rows. I could fold in the whole items list or the data class hashCode. That would make the id change whenever the content changes, which defeats a stable id. The resource ids that separate the rows are better: amenitiesGroup.nameResId for amenities and labelResId for the details list. I combine each with the type string through HashUtil.hashStringWithLong.

One edge case remains. Two details lists with the same label still collide, and I should document that honestly in the comment rather than leave the old claim in place. I also need to check that hashStringWithLong exists in HashUtil and handles a Long argument, and probably add it if it doesn't. A test should pin down two things. Two ListingAmenities with different nameResId values must get different ids. And an item's id must not change when only its contents change while the resource id stays the same.